The `Data` model's accessors carry an odd trailing "1": `getSubject1`, `getPart1`, `getText1`. The fields are named the same way. The suffix means nothing, and it makes every caller harder to read. The model should expose plain `getSubject`, `getPart` and `getText`. Every place that reads it should compile and behave exactly as before, including list binding, search filtering and opening the detail screen.

Right now `Data` stores `subject1`, `part1` and `text1`, and its constructor assigns the parameters `subject`, `part` and `text` into them. Callers read them through the `...1` getters. In this adapter `getView` sets the title and part TextViews from `getSubject1` and `getPart1`. Both click branches, the direct one and the one that runs after the ad, put `getSubject1` and `getText1` into the intent under "subjectt" and "textt". The filter matches on `getSubject1().toLowerCase(...)`. I'm renaming the fields and getters in `Data` and using `this.` assignments in the constructor, since the field names now match the parameters. So every call site has to follow, or the build breaks. That means this adapter, `ExtraAdapter`'s bind (including its comment about part holding a string resource id) and the two intent builders in `SubjectList`. I'll still grep for any other `getXxx1` users.

I'm deliberately keeping the intent keys "subjectt" and "textt" unchanged. `Singleitem` reads them, and a comment insists those keys stay identical everywhere the intent is built. Renaming them would be a separate, riskier change. The doc note that `part` is passed to `setText(int)` and must be a non-null resource id stays with the renamed field. There is no behavioural change to test beyond compilation. A simple check would build a `Data`, confirm the getters return the constructor arguments, and confirm filtering by a subject substring still returns the same rows.